This file of flow-transform helpers does not compile. ClosetViewModel2 already builds its transform by constructing a class from a continuation, an owner and a kind number, but no such class exists. The day-log helper reads a use case under a name that CalendarViewModel does not expose. The item filter reads a tag map field under the wrong name. The outfit sort `when` does not handle the protobuf `UNRECOGNIZED` value. I want the file and its callers to build, and each kind number should reach the matching transform, so the closet, calendar and outfit screens get their data again.

The file holds a set of private suspend extensions on `FlowCollector<Any?>`. They are `emitDayLogsByMonth`, `emitDayLogEntries`, `emitTransformed`, `emitTransformedPair`, `emitCategoryError`, `emitFilteredItems`, `emitOccasionFlow` and `emitOutfits`. Each one emits into the collector, and all but `emitTransformed`, `emitTransformedPair` and `emitCategoryError` read a view model or query holder. Because they are private, nothing outside the file can reach them. ClosetViewModel2 constructs `DataQueryLambda(null, this, 6)`, so the missing piece is a public class with that constructor shape that dispatches to these functions.

I will define that class as an implementation of `suspend (FlowCollector<Any?>, Any?) -> Unit` and switch on `kind` in file order: 0 through 5, then 6 for the occasion flow, and anything else falls to `emitOutfits`. A separate class per transform would be tidier. But the call site already passes a kind number, and keeping one class preserves that contract without touching every caller. The continuation argument is unused, and I keep it only so the existing constructor calls still match. The `owner` is either the view model a case reads or, for kinds 2 and 3, the transform function itself. The casts are therefore unchecked, and I suppress that warning deliberately.

Because the class is a two-argument collector lambda and not a `(T) -> Flow<R>`, ClosetViewModel2 has to move from `flatMapLatest` to `transformLatest`. The types only line up with the latter, and the latest-wins cancellation behaviour is the same. The file also refers to its inputs by role names: `DayLogContext`, `ItemQueryHolder`, `OutfitQueryHolder`, `OutfitItemFilter` and `CanvasSettingsViewModel`. I will bind these with import aliases onto the `unnamed` package types rather than rename every use in the function bodies. I also need `kotlin.coroutines.Continuation` for the constructor parameter.

Three small compile errors sit inside the existing bodies. The calendar case calls `vm.dayLogsByMonthUseCase`, but CalendarViewModel holds a private `getDayLogsByMonthUseCase`. I will call it by that name and drop `private` in CalendarViewModel so the helper can see it. The item filter reads `tagFiltersMap`, but the query params expose `tagsMap`. The tag-filter sets are still built with `toSet()`, so duplicate ids still collapse and the placeholder count still matches the arguments. The outfit `orderClause` is a `when` expression over a protobuf enum, so it must cover `UNRECOGNIZED`. That value is not produced by the mapping above it, and I give it the same `sortValue ASC, uuid ASC` ordering as manual sort.

On edge cases, a mismatched kind and owner pairing surfaces as a ClassCastException at runtime rather than at compile time. That is the cost of the single-class design. Any kind above 6, not only 7, lands on `emitOutfits`. Kind 4 ignores `owner` entirely and casts the value to `Throwable`. The unknown sort-number fallback to `CLOTHING_SORT_METHOD_UNSPECIFIED` in the item query stays as it is. OutfitDetailViewModel2 is being cleaned up alongside this to use `onEach` and `stateIn` directly, and other callers of the old helpers probably need a look too.

Tests should check that each kind from 0 to 6 reaches its helper with the right owner and value, and that an out-of-range kind reaches `emitOutfits`. They should also confirm that `UNRECOGNIZED` produces the manual ordering clause and that tag filters read from `tagsMap` with duplicates removed. A ClosetViewModel2 test should show that a new filter cancels the previous `transformLatest` collection.